In the new subscription form, once a phone number has been verified by OTP, the user can edit the number or pick a different country code and still submit. The unverified new number is accepted as verified. A changed number or code should require verifying again.

Right now isNumberVerified is set to true once the OTP checks out, and nothing resets it. The phone field's onTextChanged only shows or hides the Get OTP button, depending on MyUtils.isValidMobile, a length of at least 10, and the code being "91". The country-code handler onMessageEvent(SelectCountryCode) sets the code text and toggles the button. Neither one touches the flag, so submit goes on treating the edited number as verified. I'll clear isNumberVerified at the top of onTextChanged, because any edit makes it a different number. In the country-code handler I'll clear it only when the chosen code differs from the current codeId text, so picking the same code again doesn't throw away a good verification. Another option is to remember the verified number and compare it at submit time. That would take on extra state. Resetting where the input changes follows how the code already toggles the button.

I'm not sure whether setting the text in code after verification also fires onTextChanged. That still needs a look, so the reset doesn't undo a verification that just happened. The test fills the form with a verified number, types a different one into phoneId, and expects "Please verify your number" with no user created in the backend.